The base actor class in game.core is called Actor2, next to a separate Actor class. The name does not say what the class is or how it differs from Actor. It should be renamed to something descriptive so subclasses and collision signatures read clearly. Behaviour must not change.

EagleEgg extends game.core.Actor2, and it overrides canCollideWith(Actor2 other), which simply returns false. Many other actors also override canCollideWith, including Physics, HudScene, Spring, Stream, Button, HazardEntity and several pets, though Stream, Button, HazardEntity and the pets do more than return false. The name Actor2 says nothing about what the class adds over Actor. I am renaming it to PooledActor, which describes what it is for. I am not adding an alias subclass or keeping the old name, because that would leave two names for one type across the codebase.

This is a pure rename. In each subclass I change the import where there is one, the extends clause and the parameter type of canCollideWith. Where a file uses the fully qualified game.core.Actor2, I update that form too. Method bodies stay as they are, so EagleEgg still never collides. The override signatures must match the renamed base method exactly, or @Override fails to compile. I still need to check remaining references such as casts, pool lookups and reflection strings. A full build plus the existing collision tests should confirm that nothing changed.